When the watch endpoint returns a body that is not valid JSON, WatchJsonListener only prints the stack trace. Neither the success nor the error callback fires, so callers wait forever. Malformed responses should be reported through the request's error callback, like other failures.

Right now handleResponse logs the raw response and builds a JSONObject from it. It then parses an AbsServerResponse, and at the end calls watchRequest.callback.onSuccess. If the JSONObject constructor throws a JSONException, the catch block prints the stack trace and returns. The comment in the try block says as much: the user is never saved and no callback runs. Whatever is waiting on the watch request is left hanging, probably with a spinner or a stuck state.

The fix is to call watchRequest.callback.onError from the catch block. Since the callback speaks Volley's error types, I'll wrap the exception in Volley's ParseError, which fits a response body that arrived but can't be read. I'll keep printStackTrace for logs and update the comment. The catch covers the whole try, so a JSONException thrown later, after the user is saved, also goes to onError. I should check that the code before onSuccess can't throw after part of the work is done and leave state half-applied. I also need to confirm that callers' onError handlers accept ParseError. A test should feed a non-JSON string and assert that onError is called exactly once with a ParseError and that onSuccess is never called.